Popups shown centred through showCenter or showCenter2 come up without the expected background, outside-touch dismissal or focus whenever the window passed in is not the one the utility last created. showCenter2 also fails to turn off clipping on the shown window. Both methods should apply their styling to the window they actually display, so any caller-supplied popup looks and behaves the same.

Right now showCenter and showCenter2 take a PopupWindow parameter, popupWindow2, but they set the background drawable, outside-touchable and focusable flags on the field popupWindow, and showCenter2 also disables clipping on that field. Only showAtLocation runs on popupWindow2. The existing comment in showCenter already says as much: the styling reaches the last created window, so it only lands correctly when the caller happens to pass that same instance. In any other case the displayed window is left unstyled, and a different window, possibly one that is not showing, gets changed without anyone asking for it. If no window has been created yet, the field is probably null and the call fails outright.

My fix is to point every call in both methods at popupWindow2 and to rewrite the comment to say so. I am not going to have the methods ignore the parameter and always show the field. Callers pass their own window on purpose, and the method is static. The styling calls stay before showAtLocation, while the clipping call in showCenter2 stays after it, as it is now. I should look at the callers in the project to see whether any of them depended on the field being styled as a side effect. A test should show a window that is not the cached one and confirm that it is the one that ends up focusable and outside-touchable, with clipping off in the showCenter2 case.